The bottom-sheet code compares and sets sheet states using bare integers such as 5 and 3. Readers have to remember that 5 means hidden and 3 means expanded, which makes the logic easy to misread and fragile to edit. The state handling should read by name, with no change in behaviour.

This global layout listener reads the fragment's bottomSheet behavior. If its state equals 5, it calls setState(3), so a hidden sheet gets expanded. A comment above already explains that 5 means hidden, which shows the number cannot be read on its own. The base fragment has the same habit: it hides with setState(5), checks `!= 5` before dismissing, and fades the scrim when the state is 5. I'll switch to BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. These are the library's own constants, so each value stays the same and behaviour does not change. I prefer them to local constants in the fragment, which would only add a second place to keep in sync.

The base fragment gets the same substitution in its dismiss path, its initial setState, and its scrim-alpha check, so the literals go away everywhere together. The null checks on the behavior and the binding stay exactly as they are. A test should confirm that a hidden sheet is still expanded on layout, and that a sheet in any other state is left alone.